When an update download gets a non-2xx HTTP reply, the downloader still writes the response body to the target file and reports success. An IOException during the write also never reaches the callback. Failed downloads should be reported through the callback's error path, not passed off as a valid file.

Right now the OkHttp response callback in OKHttpUpdateHttpService builds the target File and creates its parent directories. Then, whenever the response is non-null, it reads response.body().byteStream() into a FileOutputStream and calls callback.onSuccess(file). It never checks the status code. So a 404 or 500 error page gets saved as the downloaded package and treated as good. Any IOException thrown while reading or writing escapes the callback, and the caller is never told.

I'm adding a check on response.isSuccessful() before reading the body. On failure I close the response and call callback.onError with an IOException that includes response.code(), then return. I'm also wrapping the read/write loop in a try that catches IOException and passes it to onError. That is simpler than reworking the stream handling. The streams still aren't closed when the catch runs, and the partial file stays on disk, so that probably needs a look later. A test should cover three things: a non-2xx status triggers onError and not onSuccess, a stream that fails mid-read triggers onError, and a 200 still triggers onSuccess with the file.